After a weight entry is deleted from the weight chart, the other entries stay stuck in edit mode, so the list does not return to its normal view. Also, the deletion confirmation toast can crash if the fragment has detached by the time the server responds.

In the delete-response path, the handler clears flag_Del and logs the analytics event. Inside the mContext null check, it shows a toast whose text comes from the fragment's own getString. That call needs the fragment to still be attached, and the async response can arrive after it has detached. So I take the string from mContext, which the guard already confirms is non-null. The handler then removes the item at pos and swallows an IndexOutOfBoundsException if the list changed in the meantime.

Nothing resets the per-row edit state, so the remaining rows still show edit controls. Right after the removal, and before the adapter is created or refreshed, I loop over chartArrayList and call setEditable(false) on each entry. Doing it there means it runs whether or not the removal threw, and the adapter renders the cleared state. If a toolbar or edit-toggle flag elsewhere tracks edit mode, it probably needs resetting too, which still needs a look. A test should delete one row while in edit mode and check that no remaining row is editable, including the case where pos is out of range.